Paging down on a phrase list that fits exactly on one screen currently changes what is shown, when it should do nothing. A list that fits on one page should stay put when the user pages down, the same way shorter lists already do.

In PagedListScreen, pageDown returns early only when pageTexts.size() is less than visibleLines. A list whose size equals visibleLines gets past that guard. It then reaches the branch that checks whether the last page is already reachable, and since selectedIndex counts against pageTexts.size() - visibleLines + 1, which is 1, any selection at index 1 or beyond resets to 0. Other selections take whatever path comes after that check. Either way, a list that already shows every line can change its state when paged, and that is wrong. The fix is to make the guard inclusive, so it becomes <= visibleLines. I prefer this over special-casing the wrap branch because "everything fits" is the real condition for doing nothing.

The existing test for short lists gets renamed to match. It also gains a case that opens the 退房 phrase list under 情景对话/酒店, which probably fits one page exactly. The case captures shown(), presses RIGHT, and asserts that nothing changed. I should confirm that this list's length really equals visibleLines.